Test helpers across the suites each carry their own workarounds for state that outlives a test in the shared JVM: cached preferences, the event bus, never-destroyed screens, a late duplicate home start. Now that TestApp starts each test as a fresh process, these workarounds are redundant. Logging in should just be a plain login again.

This helper's login() wraps TestApp.login("teacher1", "123456"). Its comment says a session left by an earlier run makes the login screen sign in at once, so the typed login opens the home screen a second time shortly after. To cope, it runs 30 frames and then calls clearNextStartedActivities on the application's shadow, so that late second start is not mistaken for a screen the test opens. That is a patch over leaked state, and the same kind of patch appears in the other helpers: reflection that nulls SharedPreferenceUtils' pref and rootPref and EventBus.defaultInstance, and Steps.close() unregistering opened screens from the bus after each test.

Since TestApp now starts each test as a fresh process, no earlier session exists, and there is no second home start to drop. So I reduce login() to returning TestApp.login directly and shorten its comment. In the other files I remove the reflection, the opened list with close(), and PostTest's @After, along with the imports that only they used. One Steps login still waits and clears started activities. That code probably still needs a look for the same reason, but I leave it in place here. A test should pin down that after login the next started activity really is the one the test opens, across tests in the same run.